Several "Me" screen tests, including MeTabTest, repeat the same steps to reach the Me tab's fragment. Some also repeat the steps that open the basic profile from that tab. Each test selects the tab and looks the fragment up by its tag. The tests should share one way of doing this, so the navigation is kept consistent and in one place.

Today MeTabTest's openMe logs in through MeSupport.login and keeps the returned MainActivity. It calls selectTab(R.id.rb_tab_me), then fetches the MeFragment from the support fragment manager by the tag String.valueOf(R.id.rb_tab_me). IdentityTest has its own private me(main) helper that does the same thing. AvatarUpdateTest, VoiceRecordTest and DetailInfoTest each spell it out again, then pause, click info_rl and wait for FillBasicInfoActivity. If the tab wiring changes, every copy has to be found and fixed.

I will put these steps into MeSupport, which already owns login and pause. One helper selects the tab and returns the fragment. A second helper logs in, opens the tab and goes to the basic profile. MeTabTest keeps its assertion that the fragment is visible. After the change it no longer needs the MainActivity import. Nothing else in the test should change. The test should still confirm that the fragment it gets back is visible.